This shared components file defines its own circular reveal composable, `CircularRevealBackground`, and the project probably has a separate clip-path reveal helper as well. Two reveal implementations will drift apart. This one also has questionable geometry: it passes the computed radius as the oval's bounding size. I want a single reveal implementation in the project, so this file should keep only the components that belong here, with every reveal animation behaving the same way.

`CircularRevealBackground` animates `progress` with a low-bouncy, low-stiffness spring. While the animated value is below 1 it composes `background`, and once it is above 0 it composes `content`. While the value is under 1, the content is clipped through a remembered `Path`. On each draw, that path is reset and refilled with an oval at the top-left corner. The oval's `Rect` is `0, 0, circleRadius, circleRadius`, so the "radius" (the diagonal scaled by the value) is really used as the oval's width and height. The strict comparisons handle spring overshoot past 1 or under 0, which is a nice touch, but it is a second reveal mechanism living inside a general components file.

Another file already builds a reveal from `drawWithContent`, `ClipOp` and `Path`, and I am correcting its `clipPath` import to the `drawscope` one. So I would rather delete this composable than fix its oval math here and keep two versions in sync. Repairing it in place would leave the duplication, which is the real cause of the problem.

What has to change: every caller of `CircularRevealBackground` needs to move to the remaining helper. I need to check what anchor, spring spec and background/content switching those callers depend on, because the other helper's API may differ. Imports here that only served this function, such as `animateFloatAsState`, `spring`, `sqrt`, `pow`, `Path`, `Rect` and probably `applyIf`, may become unused and need a look. A test should pin the reveal at progress 0 (background only), at 1 (content only, unclipped), and midway (both drawn, content clipped).